The modifier code in the curriculum mapping edit screens refers to the base modifier type and the empty-modifier singleton through opaque names (s1.r_2, s1.o_2.b). These are hard to read and easy to misuse. The code should use clearly named types, consistently across every file that touches them.

Right now this Function3 casts its first argument to s1.r_2. It opens a composer group with X(-2126899193) and builds or reuses a cached draw lambda. It then chains that lambda onto the incoming modifier via androidx.compose.ui.draw.a_2.b(s1.o_2.b, draw) before closing the group with p(false). There is no behavioural problem here. The issue is that s1.r_2 and s1.o_2.b say nothing about what they are. The same pair recurs in BookFieldsItem, BookCard and MappingEditContent.

I will move to ui.Modifier and ui.EmptyModifier.INSTANCE everywhere at once. A per-file alias would leave two vocabularies side by side. In this class only the declared types, the cast and the empty-modifier argument change. The group pairing that the comment warns about stays untouched. The other call sites, including the s1.a_2.c materialize calls, have to be switched in the same pass. It also needs a look whether any remaining s1 references still point at the old types. A test should confirm that the resulting modifier still wraps the original with the draw element, and that composition groups stay balanced.